When the CPU boot script and the other boot scripts get written at the same time, they share one temporary file in the app data directory. One can overwrite the other before it is copied into /system, so a boot script can end up with the wrong contents. Each script needs to come out intact.

The CPU manager builds its boot script from the current governor, the min and max scaling frequencies, the voltage table and the tuning script. It writes the result to 99pmw_script.tmp in the data dir from PlatformCompat, and the su shell then copies that file into /system. WriteScriptTask uses that same 99pmw_script.tmp name for the other boot scripts, and it can run at the same moment. The two writers race on one path. Whichever writes last wins, and the root copy may install the wrong content, or a file cut off mid-write.

The simplest fix is to give the CPU path its own file name, 99pmwcpu_script.tmp, so the two writers never touch the same file. That is cheaper than adding locking between the two tasks. I still need to update the later su copy or cleanup commands in this method so they refer to the new name. A test should run both writers at once and check that each installed script holds its own contents.